Several fragments cast their host `activity` to `BaseActivity`, or copy it into a spare local, before calling methods such as `getSupportFragmentManager()`, `onBackPressed()` or the static `start` helpers. The casts add noise and can fail if a fragment is hosted elsewhere. They should go, with behaviour unchanged.

In `MaterialFragment`, the download-complete path copies `activity` into a local `Context context1` only to test it with `instanceof NoteEditActivity` and then cast it. The ad path casts `activity` to `BaseActivity` just to reach `getSupportFragmentManager()`. If the `activity` field is already a `FragmentActivity` (or similar) type, which the sibling fragments' uses suggest, the `BaseActivity` cast adds nothing, and the local copy is pointless too. I can call `activity.getSupportFragmentManager()` directly and run the `instanceof` check on `activity` itself. I keep the `NoteEditActivity` check because `refreshCoverIfMatch` really is specific to that class.

Once the casts go, the `BaseActivity` import is unused and should be deleted. The same cleanup applies to `DoodleBgFragment`, `NoteCommonFragment` and `MainMoreFragment`. In those places I need to confirm that `CalendarActivity.start` and `WidgetActivity.start` accept the field's declared type, and I also have to update the comments that mention the cast. A redundant `(Editable)` cast in `CheckableTextHolder` can go too. No behaviour should change, so a compile plus checks of the download dialogs, the back button and the calendar/widget launch is enough.